The home categories mapper is still typed against the old welcome-message use case and emits a HomeCategoriesUiState. The home feature now has a dedicated categories use case that yields a plain list of categories. The mapper should take that use case and expose the categories list as LiveData, so the view model wiring compiles and stays consistent.

Right now HomeCategoriesLiveDataMapper takes a WelcomeMessageUseCase, calls getHomeCategories() on it, and claims to produce LiveData<HomeCategoriesUiState>. Categories now come from GetHomeCategoriesUseCase. Its getHomeCategories() is a cold flow<List<Category>> that puts allAuctions and newAuctions ahead of the repository's categories. So the mapper's declared types no longer match what the flow emits. HomeViewModel already takes homeCategoriesUseCase as a GetHomeCategoriesUseCase and needs this mapper to accept it.

I'll change the constructor parameter type and make both the function type and invoke return LiveData<List<Category>>. The body stays a plain asLiveData() call, so each invoke still returns a fresh LiveData that collects while observed. I'm not wrapping the result in a UI state here. A failed fetch now emits nothing, so observers simply get no value, and any empty or error state would belong to the view model. The parameter is still named welcomeMessageUseCase. That name is misleading, but it's harmless for now. A test should check that the LiveData delivers the two fixed categories followed by the repository's list.